When an existing event is edited, a location with a multi-word city such as "New Delhi, Delhi, India" comes back as city "New" with an empty state. The stored town and state are then overwritten with wrong values on save. Multi-word cities should stay whole, and the state should be the second comma-separated part.

In FragmentEvent the edit path splits location_name with a pattern that matches "=>", a comma, or any whitespace, and absorbs the spaces around each match. Every word becomes its own token, so "New Delhi, Delhi, India" yields "New", "Delhi", "Delhi", "India". The loop then sets cityName to tokens[0] and gives stateName tokens[1] only when i is 1. Every other pass resets it to "". With more than two tokens the later passes wipe the state. That is how we get city "New" and an empty state.

I'll stop splitting on whitespace and keep only "=>" and commas as delimiters, still absorbing the spaces around them. I'll also reset stateName only on the first pass, so a third or later part no longer clears it. I'm keeping the loop shape rather than rewriting it, and I'll update the comment to match. A single-part location still gives an empty state. I'll add a test that edits event 503 with "New Delhi, Delhi, India", saves it, and checks that location_town is "New Delhi" and location_state is "Delhi". Other places that parse location_name probably need a look too.